The Kebijakan click listener still depends on the in-house `Intrinsics` and `StringUtils` helpers under `app.util`. It also calls the PDF opener with an extra trailing numeric argument whose meaning is unclear. The related Kebijakan, SOP and Peta Proses Bisnis listeners are moving off those helpers. This one should match them so the helpers can be retired. Tapping a row must still log the view and open the same PDF.

Today, when `rootActivity` is set, the listener logs a `MenuItem` with id -1 and key "FileViewer". The title is built by `StringUtils.withKey("$f", title)` from the list item's own kebijakan. It then opens `policy.getFile()` through `AppUtils.openPdfDocument(..., null, 2)`. If either activity reference is null, it calls `app.util.Intrinsics.throwUninitializedPropertyAccessException("rootActivity")`. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, and this one should too. That removes two imports with no other users here. The name of the throw call stays the same.

For the title I'll use plain `"$f" + title`, as the other `app.util` listeners do, rather than `stringPlus`. I still need to confirm that `withKey` was really plain concatenation. A null title should keep coming out as "$fnull". For the PDF call I'll use the three-argument `openPdfDocument`. The trailing 2 probably only selected a default, but I should check that the shorter form opens documents the same way. Unlike the SOP listeners, the opened file here is already `getFile()` of the policy argument, so that choice stays as it is.

A test should pin down three things. The logged title is "$f" followed by the list item's title. The opened file comes from the policy argument. A null `rootActivity` throws the uninitialized-property exception naming "rootActivity".